When the detail page is opened with just a video's id, for example from a push or from the failed music-change popup's cover, it shows nothing. The pager never fetches the video it was opened for, because only lists that have their own pages know how to load more. The page should show and play that video. It should take the video from the app's cache when it is there and ask the server otherwise. Today these entry points lead to an empty screen, so users cannot watch the video they tapped on.

Right now `DetailFragmentPanel.onLoadMore` is an empty open function. It only does something in subclasses that page through their own lists, such as mix or POI pages. The panel calls it when `hasMore` is set and the position is within two of the end of `awemeItems`. A plain detail page opened with `detailParam.aid` has no subclass to fill it, so its list stays empty.

I'll give the base `onLoadMore` a default that loads the single video named by `detailParam.aid`. It returns early when there is no aid, or when `awemeItems` already holds that aid, so repeat calls near the end of the list do nothing. It looks first in the main aweme service reached through `AVServiceProxyImpl`, the same cache the hot-spot subscriber and the test fill. On a hit it appends the cached video with `updateList` and makes no request. On a miss it shows the loading view and asks `VideoApi.api.getVideosDetail(aid)`. The call subscribes on io and observes on the main thread, and the result's awemes are appended. For that, `BatchDetailList` needs a field for `aweme_list`, which is why that model changes too. On error I hide the loading view and leave the list as it is. I keep this as the default in the base class rather than in a new subclass, because lists with their own paging already override it and still work as before.

The request is held in a `Disposable`, and the code disposes any earlier one before starting a new one. That keeps two calls from racing to append the same video. It is also disposed in `onDestroyView`, so a late answer cannot update a dead view. `loadingView` is nulled there as well, so the error handler uses a safe call on it. Whoever calls `onLoadMore` for an empty list probably still needs a look, since the trigger depends on `hasMore` and the position.

A test should open the detail activity with a cached video's id. It should check that this video plays and shows its description, and that the local server is never asked. It should then open an id that is not cached, through the popup, and check that the video comes from the multi-detail endpoint and plays.